The chart builders still call Java-style setters such as setLabelTypeface, setIconsOffset and setViewType. Those APIs now appear to be Kotlin properties, and the explicit setter calls probably no longer compile or at least draw warnings. The anomaly chart builder, along with the other chart builders, should use property assignment so the module builds cleanly, with the same typeface, icon offset and view type applied as before.

In the anomaly chart builder, the x and y axis blocks call setLabelTypeface with the regular font from FontManager. The line data set calls setIconsOffset(Alignment(0f, 0f)), and the content view gets setViewType(mViewType) once the constraint set is applied. Sibling builders (pie, spline, heat map, word cloud, bar) show the same pattern moving to property syntax: viewType, labelColor, labelTypeface, shouldHandleOnLegendClickEvent, onLegendClicked, xAxisLabel, and dp in place of getDp. That points to the chart library and the content view exposing these as Kotlin properties now, so I switch to labelTypeface =, iconsOffset = and viewType =. I still need to confirm that labelTypeface on these axes is a writable var. I keep set.setDrawValues(false) unchanged. It may be a function with no matching property, and forcing it into property form without checking risks breaking the build.

The values assigned are identical, so behaviour should not change. In the y axis block, handler.listener is still set twice, and ZCRMYAxisEventHandler still wins. The content view must still get viewType after applyTo and before setListeners, so I keep that order. I also need to check that every other caller of these setters across the module is converted, or the build still fails. No new logic exists to test. A compile pass plus a quick check that the axes render in the regular font and that the detail and overview view types still behave is enough.